The notification list view model factory takes its nine dependencies as `b6.a_2`, a type whose name is unclear and which matches nothing the rest of the DI wiring is moving to. Sibling factories (settings, notification list content, membership terms, redeem gift) are being aligned on the standard `javax.inject.Provider` type. This one should accept the same provider type in its constructor, its fields and its static `create`. The goal is that the DI graph can hand it ordinary providers without adapters, and readers can see at a glance what each parameter is.

Right now `NotificationListViewModel_Factory` implements `dagger.internal.Factory` but keeps nine fields typed as `b6.a_2`. Those are the state, notification list, read one, read all, delete, car model info, sign-in check, OAuth redirect and preference manager providers. The constructor and the static `create` take the same nine `b6.a_2` parameters in the documented order: state, list, read one, read all, delete, car model info, sign-in check, OAuth redirect, preferences. The class comment already says every `get()` asks each provider afresh, so scoping belongs to the providers. The only contract this class relies on is a `get()` that returns an object. `b6.a_2` is an unclear name for that contract. It is out of step with the `Factory` interface the class already implements, and with the settings and notification-list-content factories, which are switching to `Provider` at the same time.

The fix is to retype the nine fields and both parameter lists as `javax.inject.Provider`, and to add that import next to the existing `dagger.internal.Factory` one. The parameter names and order stay exactly as they are, so the comment about the constructor, `create` and `newInstance` having to agree still holds without edits. I am deliberately not adding generic type arguments such as `Provider<SavedStateHandle>`. The sibling factories stay raw too, and the comment above `create` openly says all nine providers share one type, so a swap compiles and fails only at the casts in `get()`. Making this one file generic while its neighbours stay raw would be an inconsistent half-step. That hardening, if wanted, should cover all the factories together.

The body of `get()` probably needs no edit. It calls `.get()` on each field and casts the result, and `Provider.get()` has the same shape. I still need to confirm that `get()` here does not call any other method peculiar to `b6.a_2`. I also need to check whether its first cast targets an unclear lifecycle type rather than `SavedStateHandle`. The settings factory is fixing exactly that in the same change, and if this file has the same problem it should be fixed here as well.

The bigger impact is on callers. Whatever component or module calls `NotificationListViewModel_Factory.create` or the constructor currently passes `b6.a_2` values. If `b6.a_2` does not itself extend `javax.inject.Provider`, those call sites will stop compiling until they pass real `Provider` instances. I need to find every caller and update it together with this file, the same as for the other factories being converted. I should also look for anything that reads these fields reflectively or depends on the old constructor signature, although that is probably nothing.

For edge cases, a null provider was never checked and still is not. The constructor just stores what it gets, so behaviour there is unchanged. Because the providers stay raw, a wrongly ordered call to `create` still surfaces as a `ClassCastException` from `get()`. That is the same failure mode as before, not a new one.

A test should build the factory through `create` with nine simple `Provider` lambdas, each returning a stub of the right type. It should call `get()` and assert that a `NotificationListViewModel` comes back. It should also assert that each provider is invoked on every `get()`, so two calls produce two instances, which pins down the no-caching contract in the class comment. A second case could swap two providers and expect the cast failure, which fixes the documented parameter order in place.